The premium dialog's banner code is hard to read. The banner view, its setup calls, and the factory that builds page holders all have unclear one- or two-letter names (c_2, x, v, o, b, a), so nobody can tell what the code does. I want it to use the banner library's real, descriptive API names. The dialog must behave exactly as it does now.

The dialog builds a c_2<BannerHolder>. It calls x(3000), then v(PremiumItemFactory, banners), then o(LinePageIndicator(context)), and sizes the banner to a 300dp square. PremiumItemFactory implements b<BannerHolder>, and its a() returns a new BannerHolder on every call. The names hide the intent: a 3000 ms auto-turn, the page list with its holder factory, and a line indicator. I am mapping each one onto the library's meaningful names: MaterialBanner, startTurning, setPages, setIndicator, and ViewHolderCreator with createHolder. Only names change. The call order, the 3000 value, the 300dp size and the new-instance-per-call factory all stay the same, and I update the KDoc so it names createHolder.

This file can't be renamed alone. BannerHolder has to implement the holder interface under its real name, with createView and UpdateUI, or the factory's type won't match what setPages expects. The same cleanup is going through the rest of the project for the date-time and database types. The library's real package paths also need checking so the imports resolve. A test should confirm that the dialog still builds and shows the banner with its indicator, and that createHolder returns a distinct BannerHolder on each call.